The WeChat callback screen stays open after WeChat answers a share, so the user returns to a blank screen. Also, if the user denies or cancels WeChat login, the app still tries to log in without a valid code. Both cases should simply close the screen.

Today onResp in WXEntryActivity only logs when the response type is COMMAND_SENDMESSAGE_TO_WX and never calls finish(), so the transparent entry activity is left on the stack. For COMMAND_SENDAUTH it casts to SendAuth.Resp and passes resp.code straight to RequestUtils.wxLogin without checking errCode. When authorization is denied or cancelled there is probably no usable code, so the server call is pointless and the user gets a failed login instead of just returning to the app. The existing comment says the activity finishes whether the request succeeds or fails, but that only covers the request path.

I'll finish() in the share branch, and in the auth branch check errCode against BaseResp.ErrCode.ERR_OK first. Any other value finishes and returns before wxLogin is reached. Tests should send a SendMessageToWX.Resp and assert the activity closes, and the auth test helper can be generalised to deliver any BaseResp.